The header strip's variant in SwitchableFunction still types its style argument as a project-local TextAppearance class. Meanwhile StripHeader and the surrounding text helpers are moving to Compose's androidx.compose.ui.text.TextStyle. The header path should carry and pass the standard Compose TextStyle end to end, so that styles from the Material typography flow through without mismatched types or cast failures.

SwitchableFunction has two variants. Variant 1's constructor takes header, subtitle, content, a style, a flag, an inner Function3, the change bits and the defaults. It stores the style in the untyped fourth slot. When invoked, it casts fourth back to TextAppearance and calls HomeKt.StripHeader, passing the composer from obj1 and ChangedFlags.update(this.id | 1). Elsewhere, ProvideContentStyle and the label and title text code now use androidx.compose.ui.text.TextStyle and Typography getters. StripHeader probably needs to follow the same pattern, and then the TextAppearance cast here would either fail to compile or throw ClassCastException at runtime. I could keep TextAppearance and convert at the call site, but a wrapper type alongside the real one only adds a translation layer.

So I will import TextStyle, change the constructor parameter to that type, and change the cast in invoke to match. The variant selection, the flag handling and the mode pass-through stay as they are. I still need to check that HomeKt.StripHeader's signature takes TextStyle, and that every caller constructing variant 1 passes a TextStyle. A test should construct variant 1 with a real TextStyle, invoke it with a composer, and confirm that StripHeader receives the same style instance without a cast error.